The generic test screen helper has a method for letting time pass on the app's clock. It exists only for the live room's timing: frames, timers, delayed messages and the room's double-tap guard. It should not live on the shared helper. The room tests still need exactly the same way of moving time forward, and that behaviour should sit with the other room-specific test helpers. Separately, the anchor test's photo-picking step builds its result from the shadow's record of started activities. It should instead rely on the gallery screen that is actually open, so the step is less fragile.

Today `Screen.elapse(millis)` loops in 200 ms steps. Each step idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, taking the last step as `min(200, millis - t)`, and then calls `settle(0)`. Its doc comment talks about click throttles, which is a room concern. The callers are all room tests: AnchorTest, ViewerTest and RoomMessagesTest. `Room.tap`, `Room.shows`, `Room.shown` and `Room.back` also go through `screen.elapse`. So the helper belongs in `Room` next to those guards, and `Screen` can stay about generic settling and finding.

I will move it to a static `Room.elapse(Screen, long)` with the same loop, step size and `settle(0)` call, so every wait keeps its current length. I am not leaving a delegating method on `Screen`, because that would keep the room-specific idea in the shared class. Every call site changes to `Room.elapse(screen, …)`. Inside `Room` the calls become plain `elapse(screen, …)`. I use fully qualified `org.robolectric.Shadows.shadowOf` and `android.os.Looper` so that `Room` keeps its current style. `Screen` may be left with unused imports for `Looper` or `shadowOf`, and I still need to check that.

In `pickPhoto`, the code currently peeks `shadowOf(push).peekNextStartedActivityForResult().intent`, finishes the top activity, and then feeds the result back. That depends on the shadow's queue of started intents. If the harness has already launched or consumed that intent, the peek may not match, or may be null. Taking the top activity as the gallery, finishing it, and passing `gallery.getIntent()` to `receiveResult` probably uses the intent the picker was really started with. The `Intent` import is then no longer needed. No new test is needed. The existing anchor start-live flow must still reach `Room.listening`, and the timing-based assertions in ViewerTest must still hold unchanged.